The grid adapter that shows recommended subjects on the home screen stores its data in a field called `stringArrayList`, and its constructor parameter is called `strings`. Both names are misleading: the list holds `SubjectRecommendListBean` objects, and each one carries a title and an image path, not plain strings. Anyone reading `getCount` or `getView` has to look up the declaration to understand what they are indexing into. The field and the parameter should have names that say they hold subjects. The adapter's behaviour, including the cell count and the "全部" tile, must stay exactly as it is.

Today `GridViewAdapter` keeps a `List<BannerEntity.EntityBean.SubjectRecommendListBean>` in a field named `stringArrayList`, and the constructor receives it as `strings`. Every use reads the list as subject records. `getCount` returns 0 for a null list, 8 when there are seven or more entries, and the size otherwise. `getView` reads `getTitle()` and `getImagesUrl()` from entries and prefixes the host onto the image path before handing it to Glide. The names suggest string data that the adapter never holds. That is the only problem I am fixing, so this is a rename and nothing else.

I am renaming the field to `subjectList` and the constructor parameter to `subjects`. I considered a short name like `list` or `data`, but those say no more than the type does. `subjectList` matches the bean name and reads naturally at `subjectList.get(position).getTitle()`. I am deliberately leaving out any cleanup of the branching in `getView`, the hard-coded host string, or the `ViewHodler` spelling. Mixing those in would make a naming change harder to review and could alter behaviour. The comments about the eight-cell layout and the relative image paths still describe the code accurately, so they stay.

The field has package-private visibility, so it is worth searching the package for any outside access to `stringArrayList`. The rename would break such code, though I expect there is none. The constructor signature keeps the same types and order, so callers that construct the adapter are unaffected. There is no new logic to pin down. The existing expectations should simply keep holding: a null list gives a count of 0, twelve entries give 8 cells, and five entries give 5 cells. A quick build, and a look at the home grid showing the same titles and images as before, should confirm the rename changed nothing.